Every network call through the shared accessor's execute method needs an explicit downcast of its result to the response class, even though that class is already passed in. The casts clutter each AsyncTask and can hide type mismatches. Callers should receive the requested type directly, with no cast.

In the background tasks of UndoMenberActivity, accessor.execute takes the URL, the JSON parameters, Constants.HEADER and a Class object such as UndoDetailResult.class or BaseResult.class. The caller still has to cast the returned value to that same type. The same pattern repeats in PointExchangeGoodsActivity, MessageSendActivity and probably many other screens. The Class argument already carries the type, so the cast only repeats it, and a cast to the wrong type would compile and fail only at run time. I plan to make execute generic in its result, bound to the class parameter, so it returns exactly that type. Then I drop the casts at each call site.

The null case stays the same. A null response still passes through as null, and onPostExecute still treats it as a network error, as the comment says. The accessor's signature needs a look so it can be declared generic, and every caller in the project needs checking so none still casts to a different type. A test should confirm that execute returns an instance of the requested class and still returns null on failure.